On the new order sales step, when someone starts typing a price such as ".5", the lone "." shows up in the total. It should count as no price yet and leave the total just as it is with an empty price field. This matters because typing a decimal that starts with a point is normal.

The sales screen takes its price from the edt_cin_original_price field and shows the result in tv_total_price. A user typing ".5" briefly leaves just "." in the field. The parsing code behind the total probably either throws or turns "." into something other than "no price" at that moment, so the total jumps. I still need to look at where the text watcher turns the field's text into a number. Whatever it does for an empty field, it should do the same for a lone point, because the user is partway through typing a valid number.

The test I'm writing pins the behaviour down without depending on the exact wording of the total. It opens the screen with a house product using the existing openWithAHouseProduct helper. It clears the price and records the total. Then it sets "." and asserts that the total is unchanged. Comparing against the empty-field total keeps the test tied to "same as no price" rather than to a particular string.